The GST / drug licence update screen does not build against the real AppCompat, Volley and KProgressHUD libraries. Its imports and calls use short names such as `c`, `f`, `l`, `p.b`, `p.a_2`, `u` and `e`, and method calls like `a()`, `b()` and `c()`. None of these match those libraries' public APIs. The screen also calls `HashUtils.hash`. The screen should compile and behave as it does now: show a spinner while the profile update request is sent, dismiss it on success or failure, show the result toast, and keep the same timeout and retry settings.

The screen extends a class called `c` from the AppCompat package and keeps its spinner in a field of type `f`. It builds that spinner with a chain of calls named `a` and `b`. Submitting builds a URL with the customer id and a hash key, shows the spinner, and creates a `GsonRequest<StringResponse>`. That request is held in a variable of type `l`, and its callbacks are anonymous `p.b` and `p.a_2` classes that override a method named `a`. Either callback checks `progressHud.b()` and calls `progressHud.c()`. The request then gets a retry object `new e(50000, 1, 1)` and is queued with `.a(...)`. I can't tell what these single letters mean by reading them. They don't resolve against the published AppCompat, Volley and KProgressHUD artifacts, so the file won't compile there.

The fix is to name every type and call by its real library name without changing behaviour. The base class is `AppCompatActivity`. The spinner type is `KProgressHUD`, built with `create`, `setStyle(KProgressHUD.Style.SPIN_INDETERMINATE)`, `setLabel("Please wait")`, `setDetailsLabel(message)`, `setCancellable(false)`, `setAnimationSpeed(1)` and `setDimAmount(0.5f)`. That maps the existing chain one-to-one, so the spinner stays non-cancellable with the same dim amount. `a()` becomes `show()`, `b()` becomes `isShowing()` and `c()` becomes `dismiss()`. The callbacks become `Response.Listener.onResponse` and `Response.ErrorListener.onErrorResponse(VolleyError)`. The retry object becomes `DefaultRetryPolicy(50000, 1, 1)` set through `setRetryPolicy`, and the queue call becomes `add`.

I could keep the short names and ship a local shim that maps them onto the real classes. That would bury the meaning even deeper and would have to be repeated in every screen. The same rename is already going into the supplier sub-list screen, the user request screen and the SMS registration screen. For example, the adapter's `c()` becomes `notifyDataSetChanged()` and the AlertDialog builder calls become `setMessage`, `setPositiveButton` and `create`. Using plain library names everywhere keeps those screens consistent.

The hash call is the other compile problem. This screen calls `HashUtils.hash(seedKey)`, and the registration screen is moving from `HashHelper` to `HashUtils`. I'll call `HashUtils.md5(seedKey)`. I still need to confirm that `md5` is really the method exposed on `HashUtils` and that it gives the same string the old call did. Otherwise the server will reject the hashKey.

There are some edge cases to check. For the request variable's type I'm using `JsonRequest`, as the sibling screens do. I need to check that `GsonRequest` actually extends it; if it extends `Request` directly, the declaration should use that type. The backoff argument is the int `1` here and `1f` in the user request screen. Both widen to the same float, so the policy is unchanged. The response listener logs `response.toString()` before its null check, and I'm leaving that logic alone. Both callbacks keep the null-and-showing guard before dismissing, so a late callback after the spinner is already gone won't throw. The outer `catch (Exception e)` stays as it is.

A test should pin down the following. The project compiles. Submitting shows the spinner with the "Sending update request.." details text. A successful response dismisses the spinner and shows the expected toast. An error response dismisses it without a toast. The queued request carries a 50000 ms timeout, one retry and a backoff multiplier of 1. The URL still contains the customerId and hashKey parameters, with spaces encoded as %20.